Several places in the app still refer to the Realm result list type by the unclear name `u0_2`. This includes the search screen that builds a `ChannelAdapter` from `searchChannels`. Readers can't tell what the type is. These references should use Realm's public `RealmResults` name so the code reads plainly and stays consistent with the other screens.

The search method in this fragment asks `ChannelRepository` for `searchChannels(categoryModel, host, sortEnabled)`. It stores the result in a local typed as `io.realm.u0_2`, and the file imports that name. The object is a Realm query result list. The related edits rename the same type to `RealmResults`, so the local and its import here should be renamed too. After that, this file no longer pulls in the odd name. The adapter construction and the `CallbackDispatcher` with kind 8 stay exactly as they are.

I keep the variable as a raw `RealmResults` rather than adding a type argument. That keeps this a pure rename. The element type `searchChannels` actually returns still needs a check before anyone parameterizes it. The rename only compiles if `searchChannels` is declared to return `RealmResults`. I'll confirm that in the repository, probably alongside the other renamed query methods. Nothing changes at runtime, so a build is the main check. A test only needs to confirm that searching still fills the adapter with the filtered channels.